The return screen's loading and error states use their own spinner and error dialog. Other screens are moving to one shared set of loading and error views. The date import also still points at a top-level convertIsoToLocal that is being moved under DateFormats. The return screen should use the shared views and the relocated date helper so it compiles and looks consistent with the other screens.

Today ReturnScreenContent2 branches on uiState. AsyncLoading shows LoadingIndicator filling the screen. AsyncError shows ErrorMessageDialog with a full-size modifier, the message from AppUtils.errorMessage(uiState.throwable) and onRetry. The return, price-list and return-section screens each import a different spinner and error-dialog pair from unrelated packages, and that drift is what I want to remove. I'll switch to InventoryComposables.LoadingBox, keeping Modifier.fillMaxSize(), and to InventoryComposables.ErrorState, which takes message and onRetryPressed. The sibling screens call ErrorState without a modifier, so I'll drop the full-size modifier here too. It is probably worth a look whether ErrorState fills the screen on its own.

The import of convertIsoToLocal moves to app.flow.DateFormats.convertIsoToLocal, because the helper now lives there. Any call sites in this file may need to change from the extension style to a plain function call, as ReturnDocumentContent does. A check should confirm that loading renders the shared box, and that the error state shows AppUtils.errorMessage's text and calls onRetry exactly once when retry is pressed.